On the main screen, the title above the "my courses" list is not the view being toggled. The observer shows or hides a view named nameText, which reads like the user's name label. The course section's title should appear and disappear together with the course list.

When the course result arrives, MainCourseObserver sets the visibility of meditationList and its title. The final state follows activity.myCourses.size(): an empty list hides both, a non-empty one shows both. The title is currently reached through binding.nameText. That name suggests the user-info label next to headImage, not a section header. So either the wrong view is toggled or the intent is unreadable. I am renaming the view so the binding exposes it as myCourseText, and updating the observer's calls to match.

The generated ActivityMainBinding has to carry the new field and constructor parameter. Its comment warns that swapping a parameter of the same type still compiles but binds the wrong view. So I need to confirm the layout id itself changes and that myCourseText sits in the same position as before. Other uses of nameText probably need a look too. A test should check that an empty course result hides both the list and its title, and that a non-empty one shows both.